Several browser test classes each repeat the same boilerplate. They read a dialog's private text by reflection, dump record stores, open the address box, and track the URLs the phone was asked to open. The shared test helper should provide these so each test reads plainly and the copies stop drifting apart.

In this page-tools test, showsTheImageAtAChosenSize fetches Dialog's private "text" field by reflection, sets it accessible, and reads it from Browser.awaitDialog(). PhoneTest and SessionTest do the same thing inline. StartPageTest keeps its own static dialog() helper. SessionTest also owns records(), which StartPageTest borrows. The logic is spread out and coupled across test classes. Moving it into the Browser helper as Browser.dialog() gives one place that waits for the dialog and returns its text.

Here that means replacing the three reflection lines with a single Browser.dialog() call and dropping the now-unused Field import. The assertion still compares against "There is no image here." and still dismisses the dialog with the left soft key, so behaviour is unchanged. Browser.dialog() must still await the dialog before reading, so timing stays the same. Callers that need the labels can use Dialog.current. Other classes switch to Browser.records, Browser.addressBox, Browser.requested and Browser.awaitClosed. Those helpers need adding to Browser, and the removed static helpers need no remaining callers.